The ticket tab has tests for receiving and distributing tickets, but several flows a fan relies on have no check against the stub backend. These are: being logged out when the server ends the session or a sheet asks for it, the collection button and the page it opens, list times shown in the device's time zone rather than a fixed one, a receive link opened while the ticket screen is up, the face-photo notice, and the back-side page. Each of these should be pinned down end to end, so that a regression in any of them fails a test.

Today the ticket tab tests cover logging in, opening orders and the distribute/receive bridge calls. They never cover what happens when the session ends. They also never check that pages and dialogs show what the backend actually serves. Each of these flows crosses the app, the ticket library and the HTTP stub. That makes them easy to break without noticing.

For logout I cover two entry points. In the first, the server ends the session: I post to /api/user/logout with the stored emtg_login_session_id, then call reloadList on the child TicketListFragment. The next load should then come back as a logout, and pressing OK on the "logout" dialog should land on LoginWebViewFragment. In the second, the receive sheet's handleOverrideUrlLoading gets the evictWeb scheme. Both should end in the same state: the session id preference is empty and showTicketList is "false". I put that shared check in one helper. The first test also logs in again, to prove the app gets back to TicketListParentFragment and is not stuck.

For the collection button, I wait until it becomes visible after the first login, then tap it. The sheet's url argument should be the stub host plus /memocolle/sampleartist?type=lc. I also fetch that URL myself and check its content. The page should list "Spring Tour - Tokyo · Arena A 12" and not "Arena B 3", so the test proves the page shows this user's collection and not just that a page loads. I use a small Scanner-based fetch so the same check also works for the back-side sheet. That test taps footer_back_info on order A-1002 and expects "Resale is not allowed." For the face ticket A-1001, the facePicRegister dialog's message should be exactly the server's text.

Times are the subtle case. Going by the comment I leave in the test, the app sets +9 whatever machine it runs on. I want the list to follow Java's default zone, the way the pages do. A test that uses the machine's own zone could pass by accident. So I switch the default to Pacific/Honolulu and restore the old zone in a finally block, so later tests are unaffected. Order A-1003 (cid 103 in data/tickets.json) is at 19:00, and its row must read "19:00". I find the row with a helper that scans the future list for a TicketSubCell with that order number.

For the receive link, I open "superbeaver://ticket/?s=DIST2001" through SoltaraHelper.openWebView, the way the ticket screen opens a stored link. Afterwards I write emtg_KEY_SDK_HOST back to the stub host, probably because opening the library page resets it. I then expect a fresh TicketListParentFragment, a different instance from the one before, whose future list gains D-2001. Other test classes also need to change: the push tests should check that the same link reaches the ticket screen's library page, and their polling may need more time. Some of that will want a second look.

Edge cases I care about: all waits go through waitFor, not fixed sleeps. Each sheet is looked up by its "ModalBottomSheet" tag. A null row means a crash at getTime, not a clean assertion failure. The zone is always restored, even when the test fails.